The inbox fragment resolves an SDK instance from the app id it is given, or from the default instance when the app id is blank, but it then throws that result away. The inbox cache, the default inbox adapter and the list adapter are all created with no instance at all. In an app that runs more than one SDK instance, the inbox should use the instance the caller asked for, so that its cached adapter and configuration are the right ones.

Today the fragment looks up an instance only to check that it exists. A blank app id goes to SdkInstanceManager.getDefaultInstance(), which returns null when there is none so that SdkNotInitializedException is thrown, and otherwise a lookup by app id that also throws. Whatever comes back is dropped. Later, when the view is set up, InboxCacheProvider.getCache, DefaultInboxAdapter and InboxListAdapter all get null. That means the cache lookup cannot tell instances apart, and probably always resolves to one global or default cache whatever the caller asked for.

The fix that follows from the code is to assign the result of that if/else to a lateinit sdkInstance field and pass it to all three consumers. A lateinit field fits because the lookup runs before the view setup, and a failed lookup throws, so the field is never read while unset. I should check that those three signatures accept a non-null SdkInstance and that the order holds: resolution first, adapter setup after. The comment also needs updating, since the result is now kept. A test should open the fragment with a specific app id and confirm that the inbox adapter registered in that instance's cache is used. It should also cover a blank or whitespace-only app id, which should use the default instance's cache, and a missing instance, which should still throw.